When the mobile login dialog opens with its cover already marked as shown, the cover does not appear: the layout stays hidden, the form is not silenced and the keyboard stays up. Showing the cover without a tip text also blanks the tip label, although the last tip should be kept. Page-change handling and the first-tab selection are tied to the web view setup instead of the dialog's own view setup. The cover should always match its stored state and keep its tip, with tab state set before the cover is applied.

Right now `setCoverState` returns early whenever `coverShown == show`. The field is only a remembered flag, though. At the end of view setup the dialog calls `setCoverState(coverShown, coverTip)` with its own stored values, so that check always matches and the call does nothing. If the dialog is built with the cover on, `coverLayout` keeps whatever visibility the layout gave it, and `rootGroup.setSilence` is never applied. I will keep the early return, because it is what stops repeat toasts and keyboard hides. I will tighten it so it only fires when `coverLayout` is not null and its visibility already equals VISIBLE for show or INVISIBLE for hide. A call that makes no real change stays silent, and the first real sync goes through.

The second fault is in the show branch. It calls `coverTipText.setText(text)`, but the method's own rule is that the tip is replaced only when showing with a non-empty text. So an empty text wipes the label even though `coverTip` still holds the last tip. Setting the label from `coverTip` after that update keeps the two in step.

The page-change listener and `onTabSelected(0)` currently sit inside the routine that sets up the web client. There, `onTabSelected(0)` also runs after that routine's `setCoverState` call. The show branch toasts only when a page after the first is current, so tab state should be set before any cover sync. I will register the listener and select tab 0 in the main view setup, after `initWebView()` and before the final `setCoverState`. I will keep the web routine's own `setCoverState` call. A test should cover several cases. A dialog built with the cover on should show `coverLayout` as VISIBLE. Calling `setCoverState(true, "")` should keep the earlier tip text. Calling `setCoverState` twice with the same state should toast and hide the keyboard only once. Swiping the pager should still reach `onTabSelected`.